The business profile screen's loading placeholder uses a skeleton layout that is specific to the business profile. The shimmer shown while the profile loads should use the shared grid-items placeholder instead, so loading looks the same as on other screens.

BusinessProfileBinding keeps containerShimmer, the included binding in slot 2 of the bindings array, and types it as SkeletonBusinessProfileBinding. It casts that slot in the constructor and registers it with setContainedBinding so its lifecycle follows the parent. Once the include in the layout points at the grid-items placeholder, slot 2 holds a GridItemsBinding. The old cast would then fail with a ClassCastException when the screen opens. So I am changing both the field type and the cast to GridItemsBinding, and I am leaving the slot index and the registration call as they are.

I am not wrapping the cast in a type check or falling back to the old skeleton. The binding class has to match the layout exactly, and a mismatch should fail loudly. I still need to check that the layout include really targets the grid-items layout, and that any place using containerShimmer's child views, for example through the ShimmerBinding base, now reaches views that exist in GridItemsBinding. A test should inflate the business profile, confirm containerShimmer is non-null and of the new type, and run executePendingBindings without a crash.